The checkout classes still call the file service through its old method names: fetchLock, undoCheckout and checkOut. They also reach the domain user as a type nested inside DomainUsers. The service and identity APIs have been renamed and regrouped across the app, so these call sites no longer line up with them. The shared-file checkout needs to use the current names. Its behaviour must not change: lock loading, undo, checkout with an optional note, and matching the viewer against a user by username all work as they do today.

SharedCheckout delegates everything to ServiceLocator2. matchesUser asks getDomainUsers() for the domain user tied to sharedFile and returns false when there is none. Otherwise it compares by username. loadLock, cancelCheckout and checkOut forward to the file service. In cancelCheckout and checkOut a wrapping ResultCallback clears the checkout flag on success. The note sent on checkout is empty when noteValidator.getOverhang() is true, and otherwise it is the value of noteValidator.reset(). The only problem is naming. The file service now exposes lockFile, unlockFile and refreshFileLock. The domain user is a top-level DomainUser in an identity package, no longer DomainUsers.DomainUser.

I am doing a straight rename at each call site. I am not adding an adapter or keeping the old names as aliases. UserCheckout gets the same rename (lockFile, unlockFile, refreshFileLock, plus resolveUser in place of loadUser), and the other services are being renamed in the same sweep. Leaving shims here would just split the vocabulary. The argument lists stay the same: sharedFile, the message where there is one, and the callback. The wrapping callbacks and their flag-clearing onSuccess bodies also stay as they are. The null check on viewerDomainUser also stays, so a file with no domain user still fails the match.

One thing needs care. refreshFileLock now carries the checkout. Despite its name, it has to perform the same operation checkOut did, including sending the note. That is worth confirming against the service implementation, and the same goes for lockFile standing in for a read-only fetchLock. Tests should pin three things. matchesUser returns false when there is no domain user. The checkout message is empty when getOverhang() is true. The checkout flag is cleared after a successful undo and after a successful checkout.